The app's allowed run-time window never matches when its start is later than its end, such as 22:00 to 6:00. An overnight window should count as spanning midnight, so the app is marked as in its run time late at night and early in the morning.

Right now the code in AppRunTimeUtils turns the current time and the window bounds into minutes since midnight. It sets the "is_runtime_app" flag to true only when the current minute is both at or after the start and at or before the end. When the start is later than the end, no minute can satisfy both, so an overnight window can never match. The existing comment even says so. That is the bug I'm fixing.

I'll compute afterStart and beforeEnd once. When start is at or before end, I keep the AND. Otherwise I use OR, because a window that wraps past midnight covers everything from start through midnight plus everything up to end. This keeps both ends inclusive. When start equals end, the window stays a single minute and does not become the whole day. I'll update the comment to say this.

Tests should cover 22:00 to 6:00 at 23:00, 3:00 and exactly 6:00 (all true), and 12:00 (false). They should also check that an ordinary daytime window behaves as before.